The chrome client drives much of the main browser screen, yet the screen's fields are named after the wrong things: the forward button is called "home", the page layout "home layout", the search engine icon "home icon". The same view even goes by different names in different helper classes. That makes the client hard to read and easy to break. It should use one clear, consistent vocabulary shared with the other helpers. While loading, it should also pass the same interactive flag to the URL text that it passes once loading finishes. A link opened as a new window should go through a single open-in-new-tab call.

The client reaches straight into MainBrowser for almost everything. onProgressChanged switches between the home list and the page layout, shows or hides the toolbar, swaps the reload icon between clear and refresh, and updates the URL text and bookmark star. onShowCustomView builds a FrameLayout over the decor view for fullscreen video. onShowFileChooser replaces a pending file callback. onCreateWindow reads the hit-test URL and opens it in a tab. All of this goes through MainBrowser fields, and many of those field names describe the wrong view. homeButton is really the forward button, and forwardButton is really a second back control. homeLayout is the web page layout. homeIcon is the search engine icon. recyclerView is the home list.

The names also drift between classes. The toolbar click listener says homePanel, SearchCloseClick says navBar, the binder says space, and this client says overlayView. These probably all mean the same home spacer. A reader cannot trust any of them, so I am renaming the MainBrowser fields to what they hold. The new names are homeList, webLayout, homeSpace, homeTitle, urlText, refreshButton, searchEngineIcon, toolbar, historyDao, customView, fullscreenContainer, filePathCallback and currentPageUrl. Then I update every caller together. The binder, SearchCloseClick and BrowserToolbarClickListener are being moved to the same names. Other callers of MainBrowser still need a look, since any stale field reference will simply fail to compile. That is the useful property of doing this as a rename rather than adding aliases: two names for one view is the problem I am trying to remove.

Beyond the renames, a few calls change shape. The fullscreen exit becomes exitFullscreenVideo, which says what it undoes. The video error and completion listeners become a dedicated VideoCompletionListener with no dummy null argument. onCreateWindow currently calls createTab and then loadUrl, with odd indentation. I am folding that into a single addNewTab(url), so creating the tab and loading into it cannot be separated. The comment already explains why the method returns false, and that stays as it is. The bookmark lookup on the DAO ends up under the name hasButter. The name is unclear, so I need to confirm on the DAO that it is the same URL-exists check, because the star icon depends on it.

There is one real behavioural inconsistency. In the still-loading branch, setUrlText receives currentTab.hidden. The loaded branch, and the toolbar click listener, pass currentTab.interactive. I am making the loading branch pass interactive too, so the URL bar is formatted the same way before and after the page finishes.

Some things I am deliberately leaving alone. The negated visibility conditions and the comments that explain them stay. So do the setProgress(120) clamp and the opaque j.p.b0.a_2.f toolbar helper. The database is still opened and closed around the single bookmark lookup. The fullscreen guard keeps its behaviour: if customView is already set and a callback is present, the new view is dismissed at once. Otherwise the container is built with -1 by -1 layout params.

For tests, I want to pin down behaviour rather than names. onCreateWindow should open the hit-test URL in a new tab and return false. While loading with the home list visible, the list should be hidden and the web layout and URL text shown. The URL text should get the tab's interactive flag in both branches. Once loaded, the refresh icon should come back, and the star should reflect the bookmark lookup. A second custom view should be dismissed while one is showing. A new file chooser should complete the earlier callback with null before it stores the new one.